The XPath axis and iterator classes recognise namespace nodes by comparing getNodeType() to a bare 202. It is unclear what that number means, and it can drift from the DOM layer's own definition. The check should use the named namespace node type already defined in the DOM interfaces.

Right now DescendantNodeTypeIterator tests contextNode.getNodeType() == 202 in two places. When it matches, it sets the sentinel to the context node's parent, cast to DomLocation, in the same way an attribute context uses its owner element. The sibling axes and the child iterators repeat the same literal, and some comments only call it "node type 202". I want every one of these comparisons to refer to MinetraNodeIf.NAMESPACE_NODE, so the meaning is visible and there is one definition to keep. That means importing MinetraNodeIf into each class. The alternative of a private constant in each class would just copy the number again.

Behaviour should not change, provided the constant really equals 202, and I still need to confirm that. I'm leaving the 301 and 302 literals in the child iterators alone. I don't yet know whether they have named equivalents, so they deserve a separate look. A test should pin down that descendant iteration from a namespace context node still starts from its parent, and that the sibling axes still return an empty result for it.